The location update runnable still builds its camera moves through our own wrapper classes, which the project is retiring in favour of the Google Maps SDK's own camera types. It also refers to views in the cluster map screen's binding that no longer exist under those names. Both make this file fall out of step with the rest of the map code. The runnable should build against the Maps SDK directly and keep its current behaviour: centre and zoom the map on the reported location, and reveal the cluster map's content on the first update.

The runnable handles two kinds of activity. On the activation path it records lastAccuracy and sets locationPending2, builds a camera move from the location's latitude and longitude at this.zoom, and applies it only if googleMap is still non-null. On the cluster path it checks clusterMapActivity.googleMap, switches three binding views (shown, hidden, shown, using the raw values 0 and 8) when the first one is not yet visible, and then moves the camera. Every camera move goes through CameraUpdates.latLngZoom, which returns our CameraMove type. That layer is being dropped, and other map code is moving to the SDK at the same time, so this file has to follow.

The plan is to type the activation path's move as CameraUpdate and build both moves with CameraUpdateFactory.newLatLngZoom, passing the same LatLng and zoom as before. That is a one-for-one swap. I don't want a new local helper, because it would just bring back the wrapper we are removing. The cluster binding now exposes filterPanel, sortPanel and contentState in place of mapView, placeholderView and controlsView. I'll map them in the same order so the same show, hide, show pattern stays. I'll keep the existing guards as they are: the googleMap null check on both paths, and the visibility check that makes the toggle happen only once.

The other users of CameraUpdates and CameraMove, and of the old binding field names, probably need the same treatment, so I'll search the project for them. A test should drive each kind with a known Location and zoom. It should check that moveCamera receives an update that targets those coordinates at that zoom. On the activation path it should check that accuracy and the pending flag are set before the move. On the cluster path it should check that the three panels end up visible, gone and visible.